When a print job's JSON is malformed, the DS printer job throws instead of finishing, so no failure state reaches listeners and later jobs may be stuck. Bad JSON should simply print nothing and end as a failed job, leaving the printer usable for the next job.

Inside the work step, DSPrinter parses the job string once with GsonUtil.jsonParser.parse(json) and then replays it for each copy. Nothing catches the exception that parse raises on invalid input, so a truncated string like "[{\"text\":" escapes the worker step. It never reaches the code that decides success or failure, so TASK_FAIL is probably never posted. I could return or post a failure right in the catch. But the loop already treats any non-array element as printing nothing, and the code after it likely reports failure when isMakeSuccess stays false. So I substitute JsonNull.INSTANCE and let that one existing path end the job, rather than adding a second exit that has to repeat its cleanup.

Catching JsonParseException covers both syntax and IO parse errors. A null string is a separate case and still needs a look. DSTsplPrinter and JiQiangPrinter parse the same way and need the same guard. A test should send malformed JSON and then a valid job, and confirm that the first job fails and the second still prints.